XmlPack misbehaves in three ways. parserXml(byte[], offset, length) returns null for valid input whenever the offset is at least the length, for example offset 4 with length 4. createNodeSingle always walks from the document root, even when the pack wraps a sub-element. Child lookups by tag name also match descendants at any depth, not only direct children. As a result, nested or same-named elements get read or written in the wrong place. Lookups and node creation should stay relative to the pack's own element, and parsing should depend only on whether there are bytes to read.

Today parserXml(byte[], int, int) bails out with `offset >= length`. That mixes an index with a count. The stream is built from buff, offset, length, so the only meaningful empty case is `length <= 0`. A payload that starts later in the buffer than its length is perfectly normal. XmlPack4j has the same check and should get the same fix so both parsers agree.

createNodeSingle splits the path and starts from getRoot(). For a pack that wraps a child element, nodes then get found or created under the document root instead of under this pack's element. Starting from `element` fixes that. The null-path case already returns getElement(), so it is consistent with the new start. The deeper issue is getChild and the keyed child-list lookup. Both use getElementsByTagName, which searches all descendants in document order. A deeper same-named node can win or be counted, for example `a/b` when `a` has no direct `b` but a grandchild `b` exists.

I'll add a small private helper that scans getFirstChild/getNextSibling and keeps only Element nodes whose name equals the key. I'll return it as a NodeList so callers keep their current types. The anonymous NodeList returns null past the end, matching DOM semantics. An empty key still falls back to getChildNodes. Tests should cover parsing a buffer with offset ≥ length, a zero-length buffer returning null, createNodeSingle on a sub-pack, and a lookup where only a grandchild carries the tag.